The ad-state composable stores its state holder and takes it in its constructor under an unclear type name, `d0_2`. That hides the fact that it is a mutable coroutine state flow, which makes the code hard to follow. The field and the constructor parameter should declare the real flow type, matching the rest of the web-view ad screens.

Today `AdStateContent` keeps `$state` as `d0_2`, and its constructor takes a `d0_2 state` alongside the size flag, the suspend state, the callbacks, the `MraidController` and the `ComposeViewFactory`. Sibling classes such as `StateCheckedCallback` and `WebViewScreenLambda` take the same kind of object and read it by casting to another unclear type, `y0_2`, then calling `getValue()`. That cast shows the object is really a mutable state flow. So I am declaring `$state` and the constructor parameter as `MutableStateFlow`, and replacing the `m4.d0_2` import with the kotlinx flow import.

I am keeping the mutable type rather than narrowing to read-only `StateFlow`. The sibling classes keep `MutableStateFlow` too, and whoever builds this object probably passes the same instance they hold. Narrowing would change what other code expects.

Every call site that builds `AdStateContent` has to pass a `MutableStateFlow`. Any reads of `$state` in the body still need a look, to cast through `StateFlow` rather than the old type. `D3.h_2` stays as it is for now.

A test should build `AdStateContent` with a real `MutableStateFlow`. It should then check that changing the flow's value picks the matching content for each ad state.